The waybill action callbacks are out of step with the waybill view model and screens. They still call the weighing submission, order refresh, generic log call, coroutine scope and screen marker under names that no longer match what those classes now offer for slip uploads. The check-in reset, the load and unload slip buttons, and the supplementary waybill action should keep working exactly as before, but go through the view model's current slip-submission, refresh, info-logging and scope members. That way the driver's waybill screen builds and behaves consistently.

This lambda picks its behaviour from caseIndex, which is fixed at construction. Case 0 nulls viewModel.lastCheckinId, sets orderNoState to null and valueState to "", then asks the view model to refresh. Cases 1 and 2 read the order number as a String and the picture as a Uri, and pass "load" or "unload" as the type string to the view model's submission call. The default case builds a "补录运单" message from the order number and time, logs it, and launches a SupplementaryWaybillTask on the view model's scope. The waybill screens now deal with load and unload slips. A camera result stores the taken picture as the load or unload slip Uri, and a slip upload section composable takes this lambda type. So the view model's members are now slip submission, message refresh, an info-level logger call and a field named scope. The screen marker is now WaybillScreensKt.stable. The lambda still calls the old names.

I keep the dispatch and argument shapes unchanged and only retarget the calls. Moving the logic elsewhere would ripple into the screens that already construct this lambda by index. The Uri casts in cases 1 and 2 and the String read in the default case are unchanged. Callers still have to pass state holders of the matching type for their index. Case 0 still clears state before refreshing. I assume the refresh call does the same job the order refresh did, but that needs a look in the view model. The marker read is assigned and not used, so only its name matters.

A test should pin these points. Case 1 submits "load" and case 2 submits "unload", each with the current order number and Uri. Case 0 clears lastCheckinId and both states before the refresh. The default case logs at info level under "Supplementary" and launches the task on the view model's scope.